The chat screen keeps the selected gift in fields named goldCount, lastMessage and selectionFlag. Those names say nothing about gifts. lastMessage even reads like chat text. This makes the gift selection and send flow easy to misread and easy to break. The fields should say what they hold, and gift behaviour should stay the same.

Today a tap on a gift in the picker stores item.goldPrice in mesaj.goldCount, item.svgaPath in mesaj.lastMessage and item.giftId in mesaj.selectionFlag. A second tap on the selected position resets selectedPosition to -1 and blanks lastMessage. The send listener treats an empty lastMessage as "no gift chosen". The request reads all three fields as hid, altin and resim, and the response listener builds the svga and png URLs from lastMessage and then clears it. Mesaj also declares selectedGiftId and selectedGiftPrice, which look unused next to the old fields, and directLoad seems to act as a VIP flag. So I plan to fold the old fields into selectedGiftPrice, selectedGiftSvga and selectedGiftId rather than keep two parallel sets of fields. I will also rename directLoad to vipStatus and GiftListBox to giftListBox, and drop zeroValue and uri if they turn out to be unused.

Every reader has to move in step: the select listener, the send listener, the request params, the response listener and the test. The toggle has to keep blanking the svga name, because the empty-string check on that name is what blocks a send when nothing is selected. The test should check that a tap sets selectedGiftSvga to "kalp.svga", that sending posts the matching png URL, and that selectedGiftSvga is empty again afterwards.